Several payment and bill-split behaviours have no test guarding them. When a customer whose member type carries a percentage discount is picked at payment, that discount should come off the subtotal at member prices and be recorded with its reason. After a card part payment, pressing Exact and then typing digits should tender cash only against what remains, with correct change. Splitting a bill into seven equal parts should give bills that add up to the subtotal, with the last one taking the remainder, so every bill can still be paid.

The existing member-price test in the payment tests does everything inline. It presses the Customer button on the PaymentActivity, builds the CustomerActivity from the started intent, picks the one customer, waits for the repricing and then presses Exact and Pay. I want a second test that takes this same path but with a member type that also carries a discount. Copying twenty lines of picker handling would only invite drift, so I move that flow into a private helper, payAsMember, that takes the opened PaymentActivity. The original test keeps its assertions on customer id, member type, the 19.50 subtotal, the amount and the exact payment, and it now calls the helper.

For the discount test I seed a memberType "Silver" with memberPriceId 1 and discountId 1, and a customer Ann linked to it. The seeds have to be in place before the server serves them, so the test stops the running server, clears the field and starts it again before logging in. The server's discount 1 is the staff's 10 %. With soup at a member price of 8 for two, plus the 3.50 already on the order, the subtotal is 19.50. The discount should be 1.95 with the reason "Staff". I assert the subtotal too, so that a discount taken off the regular prices instead of the member prices fails the test. I leave taxes alone, because the member test already notes that only the subtotal is recomputed.

The second gap is in the keypad. In a split-tender flow, the waiter pays 10 by the second payment method and then switches to the first one, which is cash. Pressing Exact fills in the remainder, and typing 2 and 0 should turn the tender into 20 for that remainder. It should not append to the exact amount or be measured against the full order. The existing part-payment test already shows the cash part of this order as 14.68, so the cash payment should have amount 14.68, paid 20 and change 5.32, and the order should end with exactly two payments. I reach the method buttons through the children of paymentTypeLayout, as the method list is built at run time.

The third test covers the equal split. The three-way split already has a test (8.22, 8.22, 8.24), but there the last bill is the larger one. Seven parts show the other edge. The per-bill share of 23.50 over seven rounds up to 3.36, so the last bill has to be smaller, at 3.34, and it must still be a positive amount that adds up exactly. I drive it through the menuSplitAmount item, the btnEqual button and the IntegerFieldDialog2 set to 7. I then wait until seven split bills are stored and compare their amounts in order.

Asserting only the stored amounts would miss a screen that refuses payment when the parts do not balance. So I also check that btnPaymentSelected is shown on the SplitBillActivity, which is what "all can be paid" means to the waiter.

These tests need no new support code beyond the helper, because sendOrder, openPayment, paidOrder, stored and waitForDialog already exist in the test base. If any of them fail, the fault probably lies in the payment or split screens, and I still need to look there rather than loosen the expected figures.